When the user leaves the XiaoKang page during the three seconds that its loading dialog is shown, the delayed callback still fires after the activity is gone, and the dialog can be left attached to a destroyed window. This can cause window-leak errors or crashes. Leaving the screen early should cleanly cancel the pending work and close the dialog.

Right now getDialgo creates a themed Dialog and a local Handler on the main thread, shows the dialog, and posts a Runnable for 3000 ms later. That Runnable probably dismisses the dialog. Both objects are locals, so the activity has no reference to them once the method returns. If the activity finishes first, say through the back-key handling, the Runnable still runs against a dead activity. The dialog may also still be showing when the window is torn down, which Android reports as a leaked window.

I'll keep references to the dialog and the handler in fields, then override onDestroy. There I call removeCallbacksAndMessages(null) on the handler to drop the pending Runnable, and dismiss the dialog only if it exists and isShowing(). Both are null-guarded, because getDialgo may never have run. super.onDestroy() is called last. A test should finish the activity before 3000 ms and check that no leaked-window error appears and the callback never runs.